The account UI tests (help tickets, caregiver linking) go back a screen by tapping the node labelled "Back". Under Robolectric, a dialog that has already closed can stay attached, and the tap hits that stale dialog instead of the app's screen. The tests then break. Going back should reliably reach the current screen.

Today the tests in AccountJobsTest call compose.tap("Back") to leave a screen after sending a help ticket, replying from the admin console, or finishing the caregiver invite. Under Robolectric, a dialog window that has closed may stay attached. The finder can match a "Back" node in that window first, so the tap goes to the wrong place and the test stalls. Picking a node index or narrowing the matcher would be fragile, because the matcher would have to know which windows are still around. I'd rather drive the real back key: a ComposeTestRule extension, pressBack, that takes the ActivityScenario<MainActivity>, calls onBackPressedDispatcher.onBackPressed() inside onActivity, then waits for idle.

Every "Back" tap in those tests has to switch to pressBack. That means startApp().use must name its scenario (app) so it can be passed in. After tapping "Admin", the code field may not be ready yet, so the test should wait for "Authenticator code" before typing. The tests should show that each back step lands on the screen that owns the next tap, such as "Log out" or "Caregivers & family". Two back presses in a row should unwind two levels.